The click listeners in InputDialog name their View parameter `arg0`, and similar placeholder parameter names appear in the other dialog, item and tab helpers. These names say nothing about what the argument is, which makes the callbacks harder to read and out of step with the usual Android naming. The callbacks should get meaningful parameter names with no change in behaviour.

In InputDialog, the anonymous View.OnClickListener instances take a parameter called `arg0`. That covers the default handlers on `btn_neg` and `btn_pos`, which just call `dialog.dismiss()`, and the wrappers installed by both `setSuccessListener` overloads, which forward `input` to the caller's listener. None of them reads the parameter, so the name is only noise. I'll rename it to `v`, the conventional Android name for a click's View argument. A parameter rename inside an anonymous class touches neither behaviour nor the public API. The wrappers keep passing `input` rather than the clicked view, exactly as they do now.

The same placeholder naming shows up elsewhere, so I'm fixing those spots together to keep things consistent. DatePickerDialog and ItemUtils have click listeners with `arg0`. Tabbar's `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position, positionOffset, positionOffsetPixels`. Tabbar's `onPageScrollStateChanged` currently calls its argument `position`, which is misleading because the value is a scroll state, so it becomes `state`. Nothing new needs a test. Compiling and the existing dialog click behaviour are enough to confirm the change.